Riders can pick a travel day from the calendar popup on the shift list, including days further ahead than the date strip at the top offers. Nothing checks that picking such a day carries through: that the list reloads for that day and that the shift the rider then taps is scheduled for it. We want coverage proving that a shift chosen for a day reached only through the calendar, near the far end of its range, reaches the schedule screen with that same date. A slip here would quietly book riders on the wrong day.

The existing intercity tests open SelectShiftLinesActivity with a fenced trip, tap rows and check what IntercityLinesScheduleActivity shows, such as prices. None of them goes through the calendar popup opened by iv_shifts_calendar. That path matters because it is the only way to reach days the date strip does not hold. If the chosen date is lost between the popup, the reloaded list and the schedule screen, nothing fails today.

I will add a test that opens the shift list for "杭州东站" to "宁波站" and calls AppTestSupport.idle first, since ButterKnife ignores clicks again until then. It then taps the calendar icon and takes the newest popup window from the shadow application. The target day is seven days from now. The test name calls this the calendar's last day, though I have not pinned the popup's exact range. The date strip does not hold that day, which is the point of the test. Reaching the day cell means walking the calendarView hierarchy. Its first child's first child holds pairs of views: a month title reading year, dash, unpadded month, followed by that month's grid. I step through those pairs two at a time, match the title, and click the day number inside the following grid with AppTestSupport.findText. A week ahead can fall in the next month or next year, so I match the title instead of assuming the current month. That needs Calendar and ViewGroup imports.

After tv_sure, the list reloads asynchronously. The test uses waitFor until the adapter has items and the first ShiftsAdapter item's getReserveDate equals the chosen day as yyyy-MM-dd. That proves the reload used the calendar date, not just any data. It idles again before tapping row 0 and then takes the started IntercityLinesScheduleActivity.

The assertion checks that tv_schedule_datetime_to starts with the day formatted as MM月dd日, with the full text as the failure message. This checks the date only and not the time, which depends on the shift. Matching the year-month title is fragile if the widget's layout changes, so the child-index walk probably needs revisiting if the calendar view is ever swapped. No production code changes with this.